Some parameters in LocationService are named with a single letter, such as `b` in the symbol-visibility setter and in `setAllowNetworkLocation2`. The code is hard to read at a glance. Give these parameters names that say what they mean. Behaviour must not change.

Today `setSymbolVisible(boolean b)` compares `b` with `symbolVisible`. Only when they differ does it toggle the accuracy graphic through `setGraphicVisible(accuracyGraphicId, b)` and store the new state. `setAllowNetworkLocation2(boolean b)` just assigns `b` to `allowNetworkLocation`. In both, the parameter name says nothing about its role. I'll rename them to `visible` and `allow` so each reads as what it controls. This is a pure rename inside two method bodies. The comparison, the guard against redundant toggles and the assignment all stay exactly as they are.

The same tidy-up is happening elsewhere, with `handled` in Layer's handler, `v` for click-listener views and `shortMaxValue` in the text watcher, so these names match that style. The odd `2` suffix on `setAllowNetworkLocation2` is unclear, but renaming the method would touch callers, so I'll leave it alone. Parameter names aren't part of the call signature, so no callers change. No new test is needed. Existing behaviour around symbol visibility toggling should still pass unchanged.